The like handler posts its ModelAttrEvent through an unclear `m86.c().l(...)` call. Other parts of the codebase reach the event bus through several differently named accessors too. Event posting should go through the standard greenrobot EventBus so that subscribers reliably receive it and readers can tell what the call does.

On a 0 result code, LikeResultHandler posts a ModelAttrEvent built from groupItem.id, 1 and the current groupItem.isLike. It sends this through `m86.c().l(...)`. What that does is unclear from its name. It probably means "get the default bus, post", because the same shape appears in ThumbnailHelper, SliceStatePoller and FollowUserCallback. Elsewhere the code uses `ilk.a().d`, `EventBus2.getInstance()`, `AppEventBus`, and a `c().p/r` pair for register and unregister. That makes it hard to tell whether posters and subscribers share one bus. I'll switch this call to `EventBus.getDefault().post(...)` and add the org.greenrobot.eventbus import. The event payload and the success-only branch stay as they are.

Every post, register and unregister site has to move together. If a subscriber still sat on another bus instance, it would silently miss events. The other accessor classes still need a look to confirm they really are aliases of the default bus. A test should check that a subscriber registered on the default EventBus gets the ModelAttrEvent with the right id and isLike on a 0 code.